MainPresenter, like the other presenters, stores values in single-use local variables that are immediately passed on. It is a small cleanup: inline these temporaries so the code reads more directly and matches the cleanup in the other presenters. Behaviour must stay exactly the same.

Right now createInvoicePDF assigns obtainPreviewModel(invoice) to previewModel and invoice.invoiceId to id, then hands both to view.loadWebView. In h52Pdf, a new H52PdfTask is stored in task only so webViewToPdf can be called on it once. None of these locals is reused. Each one adds a name a reader has to follow without adding any meaning. I inline all of them. filePath stays, because it comes from FileUtils.obtainInvoicePDFPath(invoiceId) and naming the output path still helps readability.

Inlining keeps evaluation order the same. obtainPreviewModel still runs before invoiceId is read, since Kotlin evaluates arguments left to right. The task object is still created fresh on each call, and the callback keeps calling view.finishCreatePDF. This is a pure refactor, so I'm not adding new tests. Existing behaviour around PDF generation should pass unchanged. The other presenters get the same kind of inlining.